The "already in the download list" check never matches. `containsEntry` builds one side from a queued download's package name and version name, but builds the other side from the app item's md5 and package name. An app that is already queued is therefore not recognized. Both sides should compare package name plus version.

Today `containsEntry` walks the download list. For each `DownloadInfo` it builds a key from `getPackageName()` followed by `getVersionName()`. It compares that key with a key built from the `AppItem` as `getMd5()` followed by `getPackageName()`. The two keys are made of different fields in a different order, so `equals` will practically never be true. The check is effectively dead, and duplicates are probably allowed through. The Chinese comment says the comparison is on package name plus md5, which doesn't match what the list side actually uses.

`AppItem` is being reshaped: `md5` goes away and `versionName` becomes a real field next to the existing `packageName`. So the item side can mirror the list side exactly, as package name then version name. I'll update the comment to say "版本" (version).

One edge case: both sides use `String.valueOf`, so null fields become the text "null" on each side and still compare consistently. Concatenating without a separator could in theory make two different pairs collide, but the list side already works this way, so I'll stay symmetric.

A test should queue a `DownloadInfo` and check that an `AppItem` with the same package name and version is found. It should also check that an item with a different version is not found.